The legacy favourites list, opened with the favourites URL and the "我的收藏" title, misbehaves in two ways. When the list stops at its end more than once before the next page arrives, that page is requested again and its rows appear twice. When the session has ended because the account signed in elsewhere, a pull to refresh that the server refuses still wipes the rows that were on screen, leaving an empty list. Each page should load exactly once, and a refused refresh should leave the current rows in place.

The list behind this screen is OtherListView. Its load routine builds a request for either the first or the next URL and fires it with nothing that records a request already in flight. Every idle scroll event at the bottom therefore starts another next-page request, each reply appends its rows, and the same page lands twice. The first-load path is broken differently. onSuccess swaps in a fresh OtherListAdapter as soon as isfirst is true, before it checks the JSON. A reply with status 0, which is what a session ended elsewhere produces, returns early with the new empty adapter already attached. The comment there says old rows are kept on failure, but that only covers onError.

For the duplicate page, a plain loading flag that blocks next-page requests while one is pending is enough. A refresh should never be blocked, though, and once a refresh overtakes an older request, that older reply must not land. So I am adding a sequence number that goes up with each request. onSuccess, onError and onFinished ignore any reply whose number is not the latest, and only the latest onFinished clears loading. A stale onFinished must not clear the flag while a newer request is still pending. Moving the adapter swap below the status-0 check fixes the second bug: status 0 keeps mOAdapter and calls notifyDataSetChanged on the old rows. Cancelling the xutils request would also work, but the sequence check is local and asks for no changes to the callback plumbing.

Edge cases: the early return for the no-network path sits above the new guard, so it never sets loading and cannot leave the flag stuck. A first load always goes through even while a next page is pending, and the next page's reply is then dropped.

The test signs in and opens the legacy activity with the favourites extras. It waits for 11 rows, scrolls to the end and fires SCROLL_STATE_IDLE twice by reading the listeners through reflection. It then checks that the count reaches 12 and never goes past 12. Next it signs in elsewhere, triggers the SwipeRefreshLayout listener, and asserts that the count stays at 12.